The Volley callbacks in the student "modify other info" screen name their parameters `arg0`. That holds for the success listener (`onResponse(JSONObject)`) and the failure listener (`onErrorResponse(VolleyError)`) alike, and for all three requests: fetching the related parent, linking a parent, and saving the other info. The same vague name appears in other screens' callbacks. A reader cannot tell from the body whether `arg0` is the reply or the error. Each parameter should say what it holds, and behaviour must stay exactly the same.

Three requests in this activity use the same callback shape, passing an anonymous `Response.Listener<JSONObject>` and an anonymous `Response.ErrorListener` to the post request: getRelatedParentInfo, relatedParent, and the modify-other-info call. In every case the success parameter is `arg0`. The body reads `status` from it as an Integer, compares it to 200, parses it with `GsonUtils.parseJSON` where a typed model is needed, and otherwise shows the `msg` text in a toast. The error parameter is also `arg0`, and is only logged before the "服务器访问失败" toast.

Nothing is broken. The cost is readability. Inside a long `onResponse` with nested status branches, `arg0.get("msg")` does not show that `arg0` is the server's JSON reply. The same token in `onErrorResponse` means something completely different. The name appears to come from no intent in this code, so replacing it is cheap and safe. I am choosing `jsonObject` for the reply and `error` for the `VolleyError`. They are short, they state the type's role, and I am applying the same names to the same callback shape in `MyBankCardActivity`, `OnlinePayActivity` and `SubMyPerformanceFragment`, so every screen reads alike.

I considered two larger moves. One is pulling the repeated status/msg/toast handling into a shared helper. The other is turning the anonymous classes into lambdas. Either one changes structure and raises questions: the differing 200 and 700 branches, `existParent` being set in some error paths, `finish()` calls, and in the fragment the `isAdded()` guard. Keeping this a pure rename means each file can be checked by eye, with no behavioural risk. Anything bigger can follow later.

I am deliberately leaving the log tag strings alone. "getRelatedParentInfoData  arg0", "relatedParentData  arg0" and the rest still contain the word `arg0`, even though no variable has that name any more. Anyone filtering logcat by those tags keeps getting the same output. Only the name of the concatenated variable changes, from `arg0` to `jsonObject` or `error`, and the printed text is identical. The odd spacing in `"" +error` stays as it is, for the same minimal-diff reason.

The real edge case with a rename is shadowing. Before applying it, I need to check that no field or effectively-final local named `jsonObject` or `error` is in scope in the enclosing methods. Otherwise the new parameter would hide it, or, worse, a later reference could silently bind to the wrong thing. I also have to catch every use of `arg0` inside each body. That includes the `status` cast, the `parseJSON(...toString())` call and the `msg` lookup in the else branch. A missed one would fail to compile, which at least makes the mistake loud. The comments in the 200 branches, about the no-data case behaving like 603 and about the dialog closing before the refetch, still describe the code accurately and need no edits.

No new unit test is strictly needed, because the compiled behaviour is unchanged. If these callbacks already have coverage, it should keep passing untouched. That coverage would pin down three things: a 200 reply takes the parse path, any other non-special status toasts the server's `msg`, and a `VolleyError` produces the "服务器访问失败" toast. A clean build plus a quick run through each of the three requests on a device is enough to confirm the rename left the flows intact.